The DI component classes in app.di, ComponentRegistry among them, currently mark themselves with a local `generated.Component` marker. Hilt does not recognise that marker as one of its components. They should carry Hilt's own generated-component marker, so that every component in the graph uses the same type Hilt expects.

ComponentRegistry is the activity-scoped component. It holds the AppModule and a parent ProviderHolder, and it implements a long list of listener and holder interfaces together with `generated.Component`. That last interface is only a marker. The sibling components (ModuleComponent, ModuleHolder, ServiceComponent, ProviderHolder) and AppModule use a marker too, though AppModule's comes from app.component rather than generated. Nothing that inspects components by Hilt's type will match any of them.

I am switching ComponentRegistry to `dagger.hilt.internal.GeneratedComponent`, and all the siblings and AppModule are switched at the same time, so the hierarchy stays consistent. Only the import and one entry in the implements list change. The fields `module`, `parent` and `self`, and the other interfaces, stay as they are. The other supertypes such as ScopedProvider and BindingsProvider are empty marker interfaces, so no members have to be added. Whether anything still refers to `generated.Component` needs a check. A compile plus a type check that ComponentRegistry is a GeneratedComponent is enough to cover this.